The colour palette screen no longer builds against the shared code it depends on. The application object, the palette list adapter, its item-listener interface, the confirm dialog helper and several small helper classes have been renamed or reshaped elsewhere, and this activity still calls the old forms. I want the screen compiling again with its behaviour intact. Back and tap-outside should still clear a selection. Deleting, renaming, recolouring and reordering palettes should still work. A new palette should still scroll into view, and the hex field's done key should still close the keyboard. Palettes without a name must not crash the picker.

Right now this activity reads strings through MyApplication.instance.context, and it asks the palette adapter for its selection state through getHasSelectedItem(). It implements PaletteListAdapter.PaletteItemListener with onPaletteColorChanged and a non-null paletteName. It passes the old helper classes to the list and the picker: ScrollRunnable, DispatchRunnable13, EditorActionListener and PaletteItemClickListener. The shared code has moved on. The application now exposes appContext, and the adapter exposes hasSelectedItem as a property. The listener's colour callback is called onPaletteChanged and hands over a nullable name. So nothing here compiles, and the fix is to bring every call site into line rather than add shims.

Most of it is mechanical. I switch every string lookup to appContext, which is what SavedPreviewActivity already uses. The four selection checks, in the back callback, the home/add menu items and the single-tap detector, move to the property. The delete confirmation gets the extra boolean argument that showConfirmDialog now takes. I pass true, but what that flag controls still needs a look so I'm sure it matches the old dialog. The overrides take their new names and signatures. onPaletteNameChanged and onPaletteChanged now receive String?, and showColorPicker still wants a non-null name, so I fall back to an empty string. That is the edge case a nameless palette would otherwise hit.

For the helpers I use what the project offers now, not old classes kept alive. The scroll after inserting at row 0 goes through ListScrollRunnable with mode 0, which scrolls recyclerViewColorPalette to its first row. The reorder follow-up posts PaletteOrderSaver with the same arguments DispatchRunnable13 took. It is already imported, so DispatchRunnable13 can go. The hex field's done key uses a dedicated PaletteHexActionListener. On done or enter it clears focus on the picker's editTextPaletteColor and hides the keyboard, and any other action returns false so it passes on. The row click listener had nothing to do on this screen, because the palette callbacks carry all the work. So I set an empty AdapterView.OnItemClickListener lambda and drop the PaletteItemClickListener import, which saves a class that would exist only to do nothing.

One gate needs care. The rename branch asks MyApplication.instance whether to go straight to the picker or to check the colour count first. The old method is gone, and the other screens, such as SearchActivity's ad-slot logic, now call isSetupDone() for the same decision. I follow them so every screen asks the same question. The brand kit path stays as it is, including the check that skips opening a second sheet while one is showing. The comment above the gate talks about premium users, so I should confirm that isSetupDone() still means what that comment describes.

Alongside this, the imports change. EditorActionListener, DispatchRunnable13, ScrollRunnable and PaletteItemClickListener go, and ListScrollRunnable and android.widget.AdapterView come in. PaletteHexActionListener lives in the activity's own package and needs no import. I should search the project for any remaining users of the old helper names before they are deleted.

A test should check a few things. Back, home and a single tap outside the list reset a selected row and otherwise finish or do nothing. Adding a palette leaves the list at row 0. A drag-reorder still saves the order through PaletteOrderSaver. A palette whose name arrives as null opens the picker with an empty name instead of throwing. The done key in the hex field clears focus and closes the keyboard without changing the colour already set.